The loading-ad dialog's listener interface is named `Callback2`. The "2" suffix is confusing because there is no first version for it to follow. Callers implement and pass this interface, so it should have a plain, clear name, `Callback`, that reads naturally wherever the dialog is used.

Inside `LoadingAdDialog`, the nested interface `Callback2` declares one method, `onFinished()`. The companion keeps a single static `sCallback` of that type and exposes `getCallback`, `setCallback` and `newInstance(callBack)`, which stores the callback before building the fragment. The name has no counterpart, so the suffix adds nothing, and it leaks into every caller that implements or references it. I am renaming the interface to `Callback` and updating the property type, the getter and setter signatures and the `newInstance` parameter to match. Behaviour stays the same: each new instance still replaces the shared callback.

This is a source-level rename, so any other code that implements `LoadingAdDialog.Callback2` or calls these methods with it needs a look. That code would fail to compile until it uses the new name. No new test is really needed. Compiling the project, and checking that `onFinished` still fires through the stored callback, is enough.